In the works-management screen tests, four tests open the screen on a freshly recorded video, and each one repeats the same setup: write a cover file and a video file into the work path with fixed bytes, then build the activity with the new-record extras and a 12-second duration. This copy-paste makes the tests harder to read and easy to let drift. If the intent keys or the fixture contents change, every copy has to be edited by hand. I want that setup expressed once and shared, with each test's behaviour and assertions left exactly as they are.

Four tests in CActivityWorksMngTest repeat the same five-line block: ARecordingIsUploadedRetitledAndTakenDown, LeavingDuringTheUploadRegistersNothing, the one that first opens the list and destroys that controller, and APictureCoverOfANewRecordingIsStampedAndUploaded. The block builds paths for rec.jpg and rec.mp4 under CBase.GetWorkPath(). It writes bytes 1,2,3,4 to the cover and 5,6,7,8,9 to the video. It then calls Robolectric.buildActivity with an Intent carrying bNewRecord=true, CoverFile, VideoFile and Duriation=12, and calls setup(). Three tests take .get() straight away. LeavingDuringTheUploadRegistersNothing keeps the ActivityController, because it drives the lifecycle later.

The need is plain duplication. Nothing is broken. But the extras, including the oddly spelled "Duriation" key that the activity presumably reads, live in four places. Any change to how a new recording reaches the screen would need four matching edits.

I'll add one private static helper that writes both files and returns the ActivityController already set up. Returning the controller, not the activity, serves every caller: the leaving test needs the controller, and the others just append .get(). I could return the activity and add a second variant for the controller case, but that brings back the duplication I'm removing. I could also move the fixture into a @Before method, but not every test in the class wants a new recording. The third test in particular must first open the plain list, wait for one child in llWorksMngWorksList, and destroy that controller before building the recording screen, so ordering matters there. An explicitly called helper keeps each test's ordering visible. The helper declares throws Exception because Files.write can throw IOException. Every caller already declares throws Exception, so no signatures change.

As for edge cases, the helper computes the paths itself, so callers can no longer see sCover or sVideo. Some test may still use those paths later, for example to compare uploaded bytes against the file. I should check the rest of each test body for leftover references to those locals. The hunks shown replace their declarations, and any remaining use would fail to compile, which would make it obvious. If a test needs the bytes, it can compare against the literal arrays, which is why the helper's doc comment records the contents and the 12 s duration. The files are written on every call, so the third test still gets fresh fixtures after its first controller is destroyed, as it did before.

The imports stay as they are. Files, Paths, Intent, Robolectric and ActivityController are all still used, now inside the helper, and Files and Paths also appear in the picture-cover assertions. CBase is still referenced in the helper. No production code changes.

For testing, the refactor is only right if these four tests behave as before. The same file names, byte contents and intent extras must reach the activity, and setup() must run before any test interaction. The existing assertions pin that down: upload contents, the retitle popup via PopupOK("my song"), the stamped 640-pixel-high cover, and nothing being registered when the user leaves mid-upload. A run of the whole class should pass with no change to any assertion.